Two problems show up in the bind-device flow. When writing the cached Wi-Fi config info fails, the cleanup deletes the whole cache directory, not just the failed file. Also, the business-log tracking for failed bindings reports only the last failed device when several fail. Cleanup should touch only the bad file, and every failed device should get its own log entry.

Right now, when FileUtil.byteToFile fails to write the JSON for "ez_wifi_config_info", the code calls FileUtil.delete on `file`. That `file` is the directory from CacheUtil.getCachePath(), the one we just created with mkdirs. So a single failed write can wipe every other cached file in there. What we actually want to get rid of is the partial or corrupt target file. I'll pass CacheUtil.getCacheFile(mActivity, "ez_wifi_config_info") to the delete instead, the same call that was used as the write target, so the two can't drift apart.

In the error branch, a single mMap is built once before the loop over errorList. Each iteration overwrites the same keys, and trackUpdateBusinessLog runs once after the loop, so only the last ConfigErrorRespBean is reported. I'll move both the map creation and the track call inside the loop, so each failed device gets its own fresh map and its own record. A test should check two things: with N errors, N log calls happen with the right id, name and message; and a failed write leaves sibling cache files intact.